Every bottom sheet that builds a TitleConfig uses different argument names: title, titleResId, titleStringId, style, titleTextAppearance, textColor, colorRes and more. This makes header setup inconsistent and error-prone. All call sites, including the alternative-product sheet in the cart, should use one shared naming for title, appearance, colour and button tint.

In AlternativeChoiceBottomSheetFragment, getHeaderStyle builds a TitleConfig with text, style and textColor, resolving the ids through resources.R. Other sheets pass the same three things under their own names (titleStringId, textStyleRes, titleTextColor and so on). So the parameter names depend on the call site, not on one agreed definition. I am settling on a single data class whose names are titleRes, titleAppearanceRes, titleColorRes and an optional buttonsTintColor, and every caller moves to them. I am keeping named arguments rather than switching to positional ones, so a string id cannot quietly end up in the colour slot. In this file I also switch the R import to com.branotra.sm.R, which needs a check that this R still exposes the cart title string, the Headline3 style and basic_color_900.

The values stay the same: the same title string, Headline3 appearance and basic_color_900. This sheet sets no button tint, so it falls back to the null default and leaves the buttons unchanged. Every other TitleConfig call site has to move to the new names too, including the ones built inside SurveyActionInvoker. A test should check that the header shows the cart alternative title with the expected appearance and colour.